The desk 5 list test expects that scrolling to the end of the first page swaps the 25 rows for the next page. The list should instead grow past 25 rows, keeping earlier rows, and the test must insist on that growth.

The desk 5 test currently scrolls the recyclerView2 list to position 24 and waits until the adapter holds fewer than 25 items. It then asserts only that the count is above zero. This encodes a replace-the-page behaviour, where the next page takes the place of the current one. That is the wrong expectation if paging is meant to append: a user who scrolls down should not lose the rows already seen. The follow-up check that the count is positive is too weak to tell these two outcomes apart.

I'll change the idle condition so it waits for the count to exceed 25. That alone shows the next page has arrived and was appended. With that in place the extra assertTrue adds nothing, so it goes, along with its now unused import. The comment gets reworded to match. Any app-side paging code that replaced the list probably needs a look so it appends instead. The later spinner choices in the test stay as they are.